Several names in the settings screen say something other than what the code does, which makes it easy to misread and risky to touch. The ad-closed handler is named as if it exits, but it only shows the exit dialog. The method run on the loader thread is called "savemage", yet it only reads the saved background image. The display-size locals in the resize code have width and height swapped in their names. A local Intent variable is capitalised like its class. Please give these honest names, consistent with the video selection screen, without changing any behaviour.

The static helper `dismissAdThenExit` has a one-line body that calls `activity.showExitDialog()` and nothing else. It neither dismisses an ad nor exits; the interstitial's `onAdClosed` calls it, so by then the ad is already gone. `VideoSelectActivity` has the same pattern under yet another name, `finishAfterAd`. I'll call both `showExitDialogAfterAd`. That says what happens and when, and the two screens will then match. The only caller I know of is the `onAdClosed` listener, but it is a public static method, so I still need to search the project for other references before I rename it.

`savemage` is probably a typo, and it is misleading either way. The method checks whether the `PREF_IMAGE_DATA` file exists under `getFilesDir()`. If it does, it decodes it into `backgroundBitmap`, and if not it leaves that null. Its Javadoc already says the field stays null when the file is missing. Nothing is saved here, so `loadImage` fits. The runnable's `run()` is the one caller to update, along with anything else the search finds.

The resize code is the one place where a wrong name could lead to a real bug later. It reads `point.x` into a variable called `availableHeight` and `point.y` into `availableWidth`. It then compares `availableHeight` against `original.getWidth()` and passes it as the width to `ThumbnailUtils.extractThumbnail`. So the logic already pairs x with width, and only the names are backwards. The comment calls this the full display, as opposed to the usable area from `displaymetrics`. So I'll name them `realWidth` and `realHeight`, on the likely reading that `point` holds the real display size; I should confirm where `point` is filled. The condition stays exactly the same: crop only when the image is wider or taller than the display, then scale the crop to `screenWidth` by `screenHeight`. The log line keeps its "i" and "i2" labels and just uses the new variables. I considered going further, for example fixing the vague log tag or reworking the crop, but that would mix a behaviour change into what should be a pure rename.

The local named `Intent` shadows the `Intent` class inside that block. It compiles, but it reads like a static call. Lowercasing it to `intent` is all that's needed. In the same spirit, the video adapter's `video_name` and `video_name2` are `ImageView`s holding images, not names. They become `image` and `image2`, and the redundant casts go away, since `findViewById` is generic.

Because nothing should behave differently, the checks are about behaviour staying the same. Closing the interstitial should still bring up the exit dialog on both screens. Starting the loader thread should still leave `backgroundBitmap` null when the saved image file is absent and decoded when it exists. An image larger than the display in either dimension should still be centre-cropped to x by y and scaled to the metrics size, while a smaller one is kept as decoded. A clean build is the main guard against a missed caller.